The binder mapper builds each of these bindings inline. It maps the bound views, casts each slot and calls the wide constructor in its odd argument order. Then it sets the dirty flags, clears the root tag, sets the root tag and invalidates. This is repeated per layout and per large/default branch, and it is easy to get wrong. Each binding class should be able to build itself from just a component and a root view, so the mapper only has to pick which class to create.

Today the case for fragment_all_members_recycler_view_layout in DataBinderMapperImpl does all the work by hand in both tag branches. It calls mapBindings with 5 slots against the class's sViewsWithIds. It casts slot 0 to ConstraintLayout, 2 to ProgressBar, 3 to TextView, and 4 and 1 to CircleImageView. It passes these to a constructor that takes the root view first and the component fifth. Then it pokes mDirtyFlags, boundView's tag, setRootTag and invalidateAll from outside. The warnings about argument order live in the mapper, far from the constructor they describe.

I'm moving that sequence into FragmentAllMembersRecyclerViewLayoutBindingLargeImpl. It gets a public (component, root) constructor that calls mapBindings and delegates to a private (component, root, bindings) constructor. That private one forwards to the existing wide constructor with exactly the same casts and order, then does the same init steps, and I keep the comments with it. I'm keeping a separate private step rather than a static factory because the wide constructor must be the first call, so the mapped array has to come in as a parameter. It also needs the NonNull import. The default Impl, the ItemUserNameCheckBox pair (6 slots) and others get the same treatment, and the mapper's branches reduce to a single constructor call each. A test should inflate each layout variant and check that every bound field has the right type and view, that the root tag resolves to the binding, and that an invalid tag still throws.